Java code that calls our coroutine helpers (run on IO, run on main, run on IO blocking) has to go through classes with an awkward "Kt" suffix, such as RunOnIoCoroutineKt. These names are inconsistent with the helpers themselves and confusing to read. Java callers should reach each helper through a class named after it, and behaviour should stay exactly the same.

Right now the download click handler launches CheckConnectInternetCoroutine on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It wraps the coroutine with RunOnIoCoroutineKt.RunOnIoCoroutine. The "Kt" name is probably the default facade class that Kotlin makes for top-level functions in the helper's file. The main and blocking variants follow the same pattern. I want the Java-visible class to carry the helper's own name. That is probably done by setting the JVM facade name or by renaming the file. I'd rather do that than move the functions into an object with static members, because it leaves Kotlin callers untouched and keeps the change small.

Java has no import aliasing, so every Java caller has to switch its import and its qualified calls in the same step. That covers this handler, ItemClickHandler, EditClickHandler, ExoPlayerVideo, ProgressListener, ValueDispatcher, SwitchHandler, FilterSelectListener and ExportSlideShowViewModel, plus any other remaining references. One missed reference breaks the build. The scope, context, start mode and wrapped coroutine stay as they are. A clean compile, plus a check that downloads still do the connectivity check, confirms nothing else shifted.